In the news filter screen, the country list is a multi-select list of checkboxes, but it does not reliably show which countries are selected. After scrolling, countries I ticked or unticked can revert to the original preselection. Rows can appear checked when they shouldn't, either because they were scrolled into a recycled row or because their code happens to appear inside another code. With nothing preselected, only the last tapped box stays ticked. The boxes should always show exactly the countries currently selected, and single-choice rows should check only the matching row.

Today onCreateViewHolder rebuilds multipleFilterKeys and multipleFilterValues from the comma-joined filterKey and filterValue whenever the category is a country list. It does this on every holder creation, not once. RecyclerView creates new holders while the user scrolls, so anything the user ticked or unticked is overwritten with the original preselection partway through. The fix is to seed the two lists a single time. After that, the lists belong to the user's edits. I'll keep a boolean on the adapter and set it after the first creation whether or not anything was seeded. The decision about seeding is made at that first creation and is never made again. I still want to check whether the reset path (isReset) clears these lists itself, since the lists will no longer be rebuilt from filterKey later on.

The second problem is in onBindViewHolder. When filterKey is non-empty, a row counts as selected if its key equals filterKey or if filterKey.contains(current.getKey()). That is a substring test on the joined string, so any key that is a substring of another selected key gets checked too. It also only ever calls setChecked(true). A recycled holder that was checked for one key keeps its tick when it is rebound to a different row. I'll compute a boolean from exact equality or membership in filterKey split on commas, and always pass it to setChecked, so rebinding can also uncheck a row.

For checkboxes, the state to display is not filterKey at all. It is multipleFilterKeys, which holds the seeded keys plus whatever the user has changed since. So in both branches the checkbox is bound to multipleFilterKeys.contains(current.getKey()). In the empty-filterKey branch the old code checked a box only when position == lastCheckedPosition, which cannot represent more than one selection. Keeping lastCheckedPosition for boxes, as the radio path does, would be the pattern the code already suggests, but it is single-choice by nature and wrong for a multi-select list. Radio buttons keep that behaviour: exact match when filterKey is set, lastCheckedPosition (with -1 checking nothing) otherwise.

In the click handler's single-choice path, the code clears filterKey so that binding falls back to lastCheckedPosition. The filterKeys list is left as it was, so a stale preselection can survive that path. I'll reset filterKeys to an empty list alongside filterKey, so only the clicked row remains selected. The surrounding flow stays as it is: the notifyDataSetChanged call and the date-row branch that opens a picker.

Some edge cases need care. filterKey may be null or empty, and the seeding then leaves the key list untouched. The value list still lines up with the key list only when neither joined string contains an extra comma. That assumption stays as it is and is worth keeping in mind. Exact matching with split also covers the single-key case, because the split result then holds just that key, in addition to the direct equals check.

A test should pin down several things. A country row whose key is a substring of a preselected key is not checked. A holder rebound from a selected row to an unselected one shows unchecked. Ticks made by the user survive the creation of further holders. With no preselection, several ticked boxes stay ticked together. Finally, a radio-row click leaves only that row checked and filterKeys empty.